Several screens refer to shared helpers through import aliases instead of their real names. In the carefully-selected fragment, `app.promo.Toast` is used as `ToastUtil`. `app.promo.ViewUtils` is imported twice, once plainly and once as `UiViewUtils`, so the same helper appears under two names within a few lines. Other screens and dialogs rename the same helpers differently again: `ToastUtils`, `VisibilityUtils`, `DebugLog`, `EventCenter`, `registerSubscriber`. This makes code harder to read, search and review. Every file should refer to these helpers by their real names, and runtime behaviour should stay exactly the same.

Right now `CarefullySelectedFragment` imports `app.promo.Toast as ToastUtil` and calls `ToastUtil.show(...)` in several places: after the no-ad reward, on storage permission denied or never, on download success and failure, and when the write-settings result comes back without permission. It also imports `app.promo.ViewUtils` twice. The plain name is used for `show` and `setClickAction`. The alias `UiViewUtils` is used for `gone`, `registerSafely` and `unregisterSafely`. So in `refreshNoAdView`-style code, one branch calls `ViewUtils.show` and the other calls `UiViewUtils.gone` on the same `flBannerAd`. That reads as if two different utilities were involved when there is only one object.

The aliases add nothing here. There is no name clash that `UiViewUtils` resolves, because the plain `ViewUtils` import of the same class already sits right above it. The one alias with a plausible reason is `ToastUtil`, which avoids confusion with `android.widget.Toast`. But every call site already writes the Android constants fully qualified, as `android.widget.Toast.LENGTH_SHORT` and `LENGTH_LONG`. So importing `app.promo.Toast` under its own name does not break resolution.

I'm choosing to drop the aliases rather than standardise on one alias name across the project. Real names match what a reader finds when they jump to the declaration, and searching for `Toast.show` or `ViewUtils.` then finds every use. Keeping one shared alias would still need every file to agree, and a new file would bring the drift straight back. In this file I'll delete the `UiViewUtils` import, switch its three uses to `ViewUtils`, change the Toast import to the plain name, and rename each `ToastUtil.show` call to `Toast.show`. The arguments stay the same: context or `requireContext()`, the `StringLookup` message, and the duration constant.

The edge case I need to watch is the simple name `Toast`. Once `app.promo.Toast` is imported plainly, any unqualified `Toast` in the file resolves to it. I should check that nothing in the fragment relied on an unqualified Android `Toast`, such as `Toast.makeText` or `Toast.LENGTH_*` without the package. The call sites I'm touching all qualify the constant, so they're fine. The stray trailing semicolon in the download-failure handler is harmless in Kotlin, and I'll leave it alone. For the event bus, `registerSafely` and `unregisterSafely` keep the same pairing in `onViewCreated`-style setup and `onDestroyView`, just under one name.

The same cleanup applies elsewhere. `RingtoneListFragment` drops `ToastUtil`. `ReportActivity` drops both `ToastUtils` and the `EventCenter` alias for greenrobot's `EventBus`. `MeFragment` calls the `extensions.registerSafely` and `unregisterSafely` extension functions by their real names instead of `registerSubscriber` and `unregisterSubscriber`. `RingtoneListAdapter` drops its `VisibilityUtils` alias and uses `ViewUtils.hide`, so I should check that file still resolves `ViewUtils` once the alias import is gone. `NewUser666Dialog` uses `Logger` directly instead of `DebugLog`. A project-wide search for `import .* as ` would probably show whether any others remain.

Since this is a rename-only change, the main check is that everything compiles and that no call now resolves to a different target. The `Toast` name is the one most at risk of that. A test, or at least a manual pass, should confirm two things. First, the no-ad reward paths and the permission-denied paths still show the library toast with the same duration. Second, the fragment still registers with the event bus on setup and unregisters in `onDestroyView`, so no duplicate registration or leak appears after the rename.